The Act_math activity, like its sibling game screens, has leftover clutter that makes it harder to read. The banner click handler builds a Bundle that is never used. A single-use local copies the question text, and Handler objects are stored in locals only to call postDelayed once. The request is to tidy this up so the screen is easier to maintain. Nothing should change for the user: the banner still opens its link, questions and options display as before, and delayed dialogs and ads still fire.

In Act_math, the gamebanner click listener creates a Bundle and puts a "jackpotfooteradd" string into it. It then copies GameBannerlink into a local and passes that to intentToLink. The Bundle is never handed to anything, so it is dead code. The same pattern shows up in Act_scratch and Act_lucky, Act_spin has just the local copy, and I'm cleaning those the same way. In the question-loading callback, questionA holds questionModel.getQuation() only so it can go into tv5. Two places create a Handler just to call postDelayed on it: one in the dialog-show path on the main looper, and one in the Unity ad fallback path.

I'll call intentToLink(GameBannerlink) directly and delete the Bundle. I'll set tv5 straight from questionModel.getQuation() and chain postDelayed onto a new Handler in both places. I'm keeping the bare new Handler() with no looper in the ad path on purpose. Changing it to Looper.getMainLooper() would alter the threading of that path, and this pass is meant to change structure only. The delays and runnable bodies stay exactly as they are.

The one thing to watch is the banner click. GameBannerlink is read at click time in both the old and new code, so a link that loads late is still picked up. No ordering changes in the question callback either. Ans and the log line are untouched. Tests should show that tapping the banner calls intentToLink with the current GameBannerlink. They should also confirm tv5 shows the question text, and that the delayed dialog and the Unity interstitial fallback still run after their delays.